The account view on the Mine page sets the number font on its score, coin and amount counters through an older FontManager entry point. Other screens are moving to one shared font-applying call. This view should match them, so the counters keep "numberfont.ttf" and keep looking like the rest of the app.

Right now MineAccountView looks up scoreView, coinView and amountView. It then calls FontManager.getInstance().applyFont on each one with "numberfont.ttf". Elsewhere the same helper goes by other names. CategoryTabStrip also calls applyFont, and MineFragment calls setFont. Initialization is moving from FontManager.init to FontManager.initialize. Having several names for one job is the problem, so I'm standardizing every caller on applyTypeface. That takes the view and the font asset name, the same as before. If I left applyFont in place as a wrapper, the split would just stay around.

In this file the fix is only a rename at the three call sites. The font file name and the order of the findViewById calls stay the same. I still need to search the project for any remaining applyFont or setFont callers, and check that applyTypeface handles views that are missing or null the same way. A test should confirm that the three counters render with the number typeface after inflation.